ContractItem exposes PascalCase Kotlin properties such as ItemTypeName and NetAmount. These break Kotlin naming conventions and tie the code's names to the server's JSON keys. Properties should read idiomatically while the JSON keys stay exactly as the server sends them, so parsing does not break.

Right now ContractItem maps JSON by property name. Gson takes ItemTypeName, TotalAmount, NetAmount, Numbers, UnitPrice and DiscountPercentage straight from the field names. Renaming a property to camelCase would therefore quietly change the key Gson looks for, and the value would parse as null. Every field is already nullable, so nothing would fail loudly. That is the risk to avoid. So each renamed property gets a @SerializedName holding the old PascalCase key, which keeps the wire format fixed and lets the Kotlin name move freely. This matches what I'm doing in the other request and response models. TotalAmount stays as it is for now, because its field name still matches its key.

Every Kotlin call site that reads itemTypeName, netAmount, numbers, unitPrice or discountPercentage has to be updated. Those probably live in the booking summary or receipt UI and need a look. Any reflection or Java-serialization use of these names needs a check too. A test should parse a sample JSON object with the PascalCase keys and assert that every renamed property, and TotalAmount, holds the right value. It should also check that a missing key still gives null.